The three pointer handlers in the game class (pressed, released, dragged) give their arguments names that do not match what the platform passes in. The first argument is called `rawY` even though it is the view's x. The mapping comment also claims that on a 480‑wide canvas the two coordinates are "just swapped", when they are actually used as they are. I'd like the names and the comment to describe the real mapping, with touch behaviour left exactly as it is.

Each handler takes `(rawY, x)`. When `getWidth()` is not `WIDTH`, it keeps the second argument as game x and sets y to `HEIGHT - rawY`. Otherwise it assigns y from the second argument and x from the first, so x and y simply pass through unchanged. The names suggest the opposite of what happens, and the comment's "just swapped" is wrong for the `WIDTH` case. That is how the confusion arises. There is no functional bug, only code that reads misleadingly, and the comment explicitly tells readers to keep the release and drag handlers in step with it. I want to rename the parameters to `viewX` and `viewY`, which is the order the caller supplies them in. I'll declare a local `x` initialised from `viewY` so the rotated branch stays as short as it is now. Then I'll rewrite the comment to say that on a full-width canvas the values are used as they are.

All three handlers must change identically, because they share the mapping. Renaming parameters alone does not alter the arithmetic, and I need to make sure of that in each branch. A test should pin the existing behaviour. With a canvas width other than `WIDTH`, input (100, 50) should give x 50 and y `HEIGHT - 100`, which matches the comment's example of 220. With width equal to `WIDTH`, (a, b) should give x a and y b. It should check this through `touchX` on press and `dragX` on release, and check that drag still sets `activeButton` to 7.